SavedStateController and the classes around it depend on cryptically named helpers, e1.g_2 and e1.i_2, for the constructor marker and null-parameter checks. Nobody can tell what these types mean. The code should use the standard Kotlin runtime types instead, so it reads plainly and links against the same runtime as the rest of the project. Behaviour must not change.

Right now SavedStateController takes a g_2 marker in its secondary constructor and in Factory's constructor. performSave and Factory.create guard their arguments with i_2.e(value, "name"). The marker is ignored, and Factory always passes null. So g_2 probably acts as Kotlin's DefaultConstructorMarker, and i_2.e acts as Intrinsics.checkNotNullParameter. The names are unclear, though, so I still need to confirm both before swapping them. The same pattern shows up in ViewTreeOwners.set and in the collections helpers, which are moving to kotlin.jvm.internal.Intrinsics too. So this is a project-wide switch, not a local fix.

I'm pointing the imports at kotlin.jvm.internal rather than adding a local wrapper, because the runtime already provides exactly these two things. The parameter-name strings stay as they are ("outBundle", "owner"), so any failure message keeps naming the same argument. The marker's type changes in two public constructor signatures. Any caller that passes a typed g_2 value, rather than null, needs a look. A test should check that create(null) and performSave(null) still throw on the null argument, and that create with a real owner still builds a controller.